The printing class compares idFicha against the bare numbers 12 and 14 to decide whether a record has a printout and which printout to produce. These numbers mean nothing to a reader, and they can drift from the same ids used in the screen-configuration, list-adapter and save code. Every ficha-id comparison should refer to one shared, named definition of each screen id. Printing behaviour must not change.

Today fichaPossuiImpressao returns true only when idFicha is 12 or 14 and the FLD_IMPRIMIR_LUBRIFICACAOO flag is set. Any other id returns false. The print method calls imprimirLubrificacao for 12, imprimirEngraxamento for 14, and the else branch for anything else. The literals only explain themselves through nearby comments, and bare ficha-id numbers like these are repeated in ConfiguracaoTelaCadastroIP, ListaItemAdapter, GravacaoAcoplamento and PersonalizacaoTelaCamposIP. I want named screen ids in Global, which the app already has, so each id is declared once. Here 12 maps to ID_TELA_MB and 14 to ID_TELA_ENGRAXAMENTO.

I only swap the literals for the constants, and the logic stays exactly as it is. The two conditions that test the same flag are left as two branches, because merging them is a separate change. The constants have to be compile-time ints holding 12 and 14, because the switch in ConfiguracaoTelaCadastroIP uses them as case labels. I also need the Global import. A test should confirm that fichaPossuiImpressao is still true for 12 and 14 when the flag is on, and false when the flag is off or the id is anything else. It should also confirm that each id still dispatches to the same printer routine.